The health record mapper does not build against the project's current message classes. It still uses an older builder type, an older device type and an older string-wrapper class. Because of this, converting records with their metadata, data origin and device into data point messages cannot compile or be tested. The mapper should work with the current message types and keep the same output.

The mapper fills in a data point message. It attaches the data origin only when the package name is non-empty. It sets device manufacturer and model only when they are non-null, and writes a device type missing from TYPE_NAMES as "UNKNOWN". It also wraps a plain string in a one-field message. All of this goes through GeneratedMessage.Builder, DeviceInfo and StringValueProto with a static setValue. The lite message classes are DataPointProto, DataOriginProto and DeviceProto. They extend GeneratedMessageLite, and their newBuilder returns a MessageBuilder, or a subclass of it. So the mapper has to hold builders as MessageBuilder, cast builder.instance to the concrete class where a setter asks for it, and read metadata.device as RecordDevice. The string wrapper becomes StringValueMessage and is set through an instance setValue on the builder's instance. Its call sites probably need a look, since its return type changes.

I am only swapping types, not changing logic. Each branch, each copyOnWrite call before a mutation, and the "UNKNOWN" fallback stay as they are. A test should map a record whose package name is non-empty and check the applicationId. It should also map a device with a null model and one with an unlisted type, then check that buildStringWrapper round-trips its value. A case with an empty package name should leave dataOrigin unset.